The CRC-16 loop in crc16ReflectedA001Loop uses single-letter locals (c, f, m, l), which makes it hard to read, review or compare with the sibling CRC methods. Give these variables descriptive names. Behaviour and the public signature must stay exactly the same.

The method takes a register seeded with 0xffff and folds in each byte from offset up to offset + length. For each of the 8 bits it checks the low bit against the mask 0x01, shifts right, and XORs in 0xA001 when that bit was set. At the end it returns the register XORed with 0x0000. None of the names c, f, m or l says any of this, so I am renaming them: the register becomes crc, the polynomial poly, the low-bit mask polyMarker, and the loop bound end.

This is a pure rename. I am leaving the bit logic, operator precedence in crc ^ buffer[i++] & 0xFF, the no-op final XOR and the odd j_ loop bound alone, so no behaviour can change. A rename-only change needs no new tests. Existing tests should still check that an empty range returns 0xffff and that the results match crc16ReflectedA001Ffff apart from the final XOR.